The fragment's injected boolean has a vague name that says nothing about what it means, and the component providers are referred to by unclear names and concrete helper types. The injectors should read clearly and keep compiling as those fields are renamed.

Today this injector fills in three things on the fragment. It builds `viewModelFactory` from an ImmutableMap of eight class-to-provider entries. It pulls `requestManager` from `appComponent.glideRequestManagerProvider`. It writes `appComponent.booleanProvider.get()`, cast to Boolean, into a field called `flag`. That name tells a reader nothing. The fragment field is being renamed to say that it marks a started state, so this assignment has to target the new name or the build breaks.

The sibling injectors are moving from concrete types to `javax.inject.Provider`. They also read `profileProvider`, `playerProvider` and `guideProvider` where they used to read `objectProvider`, `vodFactory2` and `startFactory2`. This file probably needs the same treatment where it declares provider locals, which is why it needs the Provider import. I still need to check each of those locals. I leave the map itself alone: its keys and order stay put, and the builder still throws if a key repeats. A test should inject a fragment and check that the renamed boolean comes from `booleanProvider` and that `requestManager` is set. It should also confirm that each view model class still resolves through the factory to its expected provider.